The shared SOAP helper class and its static methods have one- or two-letter names: `s_2.f`, `s_2.p`, `s_2.u`, `s_2.h` and so on. Reading a reply parser such as `parseTicket` or `parseStatut` means looking up each call to learn whether it parses an int or reads optional text. Give the class and its methods names that describe what they do. Update every caller so the project still builds and behaves exactly as before.

The helper class lives in `androidx.fragment.app`. Its methods are `f`, which calls Integer.parseInt on a trimmed child and throws when the child is missing or not a number. `p` returns a child's text through `c_2.c`, giving "" when the child is missing or empty. `u` adds a text id as an int argument. `r` adds two ints. `h` reads an EditText. `m` joins three strings. The code does the right thing, but the names hide the difference between `f` and `p`. That difference matters in `parseTicket`: "Id" and "NbPieceJointe" must be numbers, while "Titre", "Description" and "Historique" may be empty.

I'll do a pure rename and leave the class in its current package. `f` becomes getInt, `p` becomes getText, `u` becomes addId, `r` becomes addInts, `h` becomes textOf and `m` becomes concat. The class itself becomes SoapHelpers. I'll keep it as a final class with a private constructor. Moving it to another package is also an option, but that would touch more imports and mixes two changes into one. Method bodies stay exactly as they are, so parse failures still throw.

Every importer needs an updated import and call sites. That includes this helper, `c_2`, ServiceTask, ClientSiteTask, SiteValidateListener and SiteAddActivity, and probably other files too. A project-wide search for `s_2` should come back empty before I finish. A test should pin down three things. `parseStatut` still reads Id, Nom and Couleur. `getText` returns "" for a missing child. `getInt` still throws on a non-numeric value.